The standing serializer does not build against the kotlinx.serialization interfaces it uses. In the encode path, every required int field (position, matchesPlayed, matchesWon, matchesDrawn, matchesLost, goalsFor, goalsAgainst, points) is written with the element index first and the descriptor last. That order does not fit `CompositeEncoder.encodeIntElement`. Some nullable decode calls also fail to type-check when their result is assigned to plain `Object` variables.

The serializer should compile and write and read standings exactly as intended: same element indices, same field values, same handling of null optionals. That is needed so standings data can be serialized at all.

The encode method opens a structure with `beginStructure`. It then writes the ten-plus fields of a `StandingApiModel` in descriptor order. The required ints at indices 0 and 3 through 9 go through `encodeIntElement`. The nullable `progression`, `team` and `isHighlighted` at indices 1, 2 and 10 are guarded by `shouldEncodeElementDefault(...) || value != null`, so a null optional is skipped unless the encoder wants defaults. Every int call currently passes its arguments as (index, value, descriptor). `CompositeEncoder.encodeIntElement` takes (descriptor, index, value), so none of these calls resolves.

The likely cause is that this file still uses an argument order that does not line up with the `CompositeEncoder` interface. The statistics serializer had the same problem: its short method names are unclear and its int writes used the same shape. That serializer is being moved to `encodeIntElement(serialDescriptor, index, value)` plus `endStructure`. Here the method names are already the real ones, so I only need to reorder the arguments: descriptor first, then the index, then the field. Each index stays tied to the same property it has now: 0 is position, 3 matchesPlayed, 4 matchesWon, 5 matchesDrawn, 6 matchesLost, 7 goalsFor, 8 goalsAgainst and 9 points. That keeps the output identical to what the descriptor promises.

On the decode side, the loop assigns `decodeNullableSerializableElement` results to untyped locals such as `objW3` for index 1 and `objW` for index 10. It passes the previous value back in so a repeated key merges with it. Passing `StringSerializer.INSTANCE` or `BooleanSerializer.INSTANCE` directly probably pins the generic type to String or Boolean, which clashes with the `Object` locals and the previous-value argument. Casting the serializer to raw `KSerializer` lets the call infer `Object` and keeps the locals as they are. The event serializer is getting the same cast for its string and boolean elements, so the code stays consistent.

I considered two alternatives. I could type the locals as String and Boolean, but that ripples into the constructor call and the other cases. I could add a small helper that accepts the old (index, value, descriptor) order, but that only hides the mismatch, and nothing else in the serializers uses such a shim. Reordering in place is the smallest faithful fix. The encode-side `encodeNullableSerializableElement` calls already take descriptor, index, serializer and value in the right order, so I leave them, and the default-check guards stay untouched.

Edge cases to keep in mind follow. The `i9` bitmask bits (2 for index 1, 1024 for index 10, and so on) must stay as they are, because the constructor probably relies on them to tell which fields were present. The merge-on-repeat behaviour depends on passing the prior value, and that still happens. A null `isHighlighted` or `progression` should still be omitted on encode unless the encoder is configured to write defaults. Other generated serializers in the project probably have the same argument order or short names and still need a look. I should grep for `encodeIntElement(` calls whose last argument is a descriptor.

A test should round-trip a fully populated `StandingApiModel` and check each int field comes back on the right property. That catches any index and field mix-up. A second case should encode a model with null optionals and assert the keys are absent under default settings and present when defaults are encoded. Decoding JSON with a repeated `progression` key should keep the last value. Compilation of the serializer module is itself the first check.